The dialog that asks whether to go on to the cart after a save is named CartConfirmDialog3. The name gives no hint of its purpose and invites confusion with other confirm dialogs. It should carry a descriptive name, and every editor and curl screen that shows it should keep working the same way.

In PhotoBookCurlActivity, after the save task ends and the progress dialog is cleared, a CartConfirmDialog3 is built with the text "장바구니에 저장이 완료되었습니다". The activity shows it and attaches a CurlDismissListener. The class comment says confirmed becomes true only after the confirm button is pressed, so the dialog really asks the user whether to move to the cart. The trailing "3" tells a reader nothing about that. I am renaming the class to CartMoveConfirmDialog and leaving its behaviour alone. I am not folding it into ConfirmDialog, which this file also imports, because that would change behaviour.

Its constructor overwrites the message argument with fixed text, so passing a string here has no effect. I keep the argument as it is so this stays a pure rename. Many activities construct this class: the calendar, tumbler, mask, sticker, aluminum, canvas and instagram screens among them. Each needs its import and constructor call updated. I will also search the project for any remaining references to the old name. A build that compiles cleanly, plus a check that the cart prompt still appears and its dismiss listener still redirects, covers this.